The flag utilities still build dialogs and set the theme through the app's own wrapper classes, which sit in app.ui.alert and app.ui.dialog. Those wrappers are being dropped across the project in favour of the standard AndroidX AppCompat dialog and night-mode APIs. Theme selection and the terms dialog must keep working exactly as before. Only exactly "light" picks mode 1, and everything else picks mode 2. The terms dialog keeps its style, its title and its non-cancelable behaviour.

Right now setThemeMode passes 1 or 2 to ThemeModeController.setMode. showTermsDialog builds a DialogBuilder with style 2131886735, then casts builder.params to DialogParams and writes the title and the cancelable flag straight into the fields. It resolves the title text itself through params.context.getText(2131821764). Poking at those fields by hand is brittle. It also ties this file to wrapper types that the other helpers, such as UiHelper and MultiActionListener, are already moving away from in favour of androidx.appcompat.app.AlertDialog and the Material Snackbar. So I'm removing those imports and calling AppCompat directly. setThemeMode calls AppCompatDelegate.setDefaultNightMode with the same 1 or 2. The terms dialog uses AlertDialog.Builder with the same style id, then setTitle on the resource id and setCancelable(false). The null-safe "light".equals check stays as it is.

I'm assuming ThemeModeController.setMode was a thin pass-through to the default night mode. That is worth confirming before trusting that the integers carry over unchanged. I also need to check that nothing else in the project still imports the removed wrapper classes. The caller that keeps the shown dialog, the activity's confirmDialog field, has to be typed as the AppCompat AlertDialog. A test should confirm three things: "light" gives mode 1, while null and any other string give mode 2. The terms dialog can't be dismissed with back or an outside tap. And it shows the expected title.